Today the bill entry screen opened from the home screen has no way to choose which account a new expense is paid from. Only a bill started from an account's detail page charges an account. Anything recorded from the home screen leaves every balance untouched, so the fund tab's totals drift away from real spending. Users want to pick an account right on the bill's keypad, next to the note and picture controls, and have the saved bill lower that account's balance. The choice should also be remembered as the book's default. Other accounts must stay as they are.

At the moment the edit screen only ties a bill to an account when it is opened with EXTRA_FUND_ACCOUNT_ID, which comes from an account's detail page. In that case `viewModel.loadAccount(id, 0)` sets the paying account, and the `getFromAccount()` observer stores it in `fromAccount`. A bill opened from the home screen's `new_bill` button never loads an account. The keypad strip in `SimpleCalculateView` shows only the remark field, the picture icon and the picture count. So there is nothing to tap and no account behind the bill, and the saved expense never reaches a balance.

My plan is to add an `ivFund` icon to `SimpleCalculateView` between the remark field and `ivImgHint`. It gets measured at the same 32dp square as the picture icon, and the picture icon moves right to follow it. The view stays passive, as it already is for the picture icon, and the screen attaches the click. In BillEditActivity the click opens the existing `AccountListPopupWindow` through `viewModel.showPop`, passing the current `fromAccount`/`toAccount`. It also passes a type: 0 for a plain bill, and for borrow categories the position in 借入/借出/收款/还款 plus one, so the popup offers the outgoing and incoming pair. On selection I call `updateDefaultAccounts` for the picked book, falling back to the view model's book and then the session's, so the choice becomes that book's default. The popup's add-account entry opens `FundAccountTypeActivity`. I'm reusing the popup rather than building a new dialog because it already handles the borrow and lend pairs.

A new bill that isn't tied to an account should also start from the book's defaults. So when there is no fund account id and no `localId`, I call `loadAccountBalances` with the current book id. Editing an existing bill keeps whatever accounts it already has. The `getFromAccount()` observer also has to refresh the icon. At minimum it sets the account name as `contentDescription`, which gives the test something to wait on; the icon image probably changes too. Still to check: does the view model's save path actually debit `fromAccount` for a home-started bill, not only for the account-detail route?

The test sets up two accounts, 现金 at 500 and 银行卡 at 1000, plus one expense category. It opens the editor from MainActivity, taps `ivFund` and waits for Robolectric's latest popup. It then measures the popup content at a fixed size so its RecyclerView lays out rows, and clicks the row whose name starts with 银行卡. After waiting for the content description to change, it taps 6, 0 and done, and waits for the activity to finish.

It then asserts three things. The fund header total reads ¥ 1440.00. 银行卡 is at 940. 现金 is still at 500. This pins down both that the chosen account, not some default, is debited, and that the other account is untouched.